The controller class shared by every two-view map screen is called `MapController2`. The name says nothing about what the class does, and the "2" only suggests some lost predecessor. Give it a descriptive name and keep every screen that builds or listens to it working as it does now.

The `ActivityAbstractMap` base class holds a `MapController2` field, implements `MapController2.ViewListener`, and builds the controller from the new and old map views plus the `mapViewHolder` container after the view sizes are fixed. The class itself implements `MapTouchHandler.MapTouchCallbacks` and owns gesture and rotation callbacks, so `TouchMapController` describes its role better than a numeric suffix does. I am renaming the type only. The constructor signature, its arguments and the call order around `setupController` and `centerOnMap` stay the same.

A rename touches every user at once. That means the selection-point, segments-sorter, escalator and calibrator activities, and `MapViewFragment`, which also implements `GestureCallback` and `RotationListener` through the nested interfaces. Anything else that references the old name, such as imports, subclasses of this base or layout and reflection strings, still needs a search. No behaviour changes, so a clean compile plus opening each map screen is the real check. A test need only confirm that the controller still builds and that view callbacks still arrive.